The generated binding classes for the horizontal control panel and related layouts still import the old android.databinding package. They also call base-class methods by short, unclear names such as B, C, D, F and b. This no longer matches the AndroidX data binding runtime the app is moving to. These classes need to compile and behave the same against AndroidX.

HorizontalControlPanelBinding extends HorizontalControlBinding and imports DataBindingComponent and ViewDataBinding from android.databinding. Its constructor calls b(root) and then C(). It overrides B(), which takes and clears the dirty flags under the lock, and C(), which sets dirtyFlags to 0x1L and calls F(). It also overrides D(), which reports pending bindings while the flags are non-zero. These short names only work if the base class declares them. The AndroidX ViewDataBinding declares setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings instead. My reading is that the mapping is b→setRootTag, C→invalidateAll, F→requestRebind, B→executeBindings and D→hasPendingBindings.

I'm renaming the methods rather than adding adapter shims, so each override still overrides the framework method. I'm leaving the bodies untouched, including the locking and the 0x1L value. The sibling bindings (FrameLayout, SettingsPanel and CropRotation) need the same rename, and the stitch preview needs its own k1 imports and e1, o0, S0 and g0 names renamed. SettingsPanel also needs its support-library widget casts switched to androidx.appcompat. The javadoc that still says F() and C() probably needs a look too. A test should check that hasPendingBindings is true right after construction and false after executeBindings.